The map marker and bottom-sheet code no longer builds against the current shared helpers. The config model, city manager, filter bar, house-info panel, screen-metrics utility and the max-width text helpers have all had their public calls renamed or reshaped, and this class still uses the old forms. The class should build again and behave exactly as before. Price text, the located-city rebind, the filter update, the expand and collapse styling, the 36% peek height and the name-label width limits must all stay the same. Users depend on the map screen, so nothing here should change for them.

This class builds marker bitmaps and wires up the house-info bottom sheet. Every call it makes into the shared helpers still uses the old shape. The government-price check calls `BuildConfigModel.isGovPriceEnabled(cityId)` statically. The located city comes from `getCityByLocation`, and the filter bar is told about a new city through `updateCityId`. The sheet callback drives `infoView.setCollapsed(...)`, and the peek height reads `CommonUtils.getDisplayMetrics`. Name labels are capped through `applyMaxWidth` on the 70- and 130-dp helpers. All of these have moved, so the file fails to compile. The activity on the same screen is being brought onto renamed presenter, selector and controller calls in the same pass.

Most of the fixes are one-for-one renames. `getScreenMetrics` replaces `getDisplayMetrics`. `matchLocationCity` replaces `getCityByLocation`, and `refresh` replaces `updateCityId`. The width helpers are now `applyMaxWidthMinus70` and `applyMaxWidthMinus130`, though their file classes keep the `ViewMaxWidth70Kt` and `ViewMaxWidth130Kt` names. Inside those helpers the dp argument is now a float. That doesn't touch this file, but the result should match the comments: 1080 − 210 = 870 and 1080 − 390 = 690 on a density-3 screen.

The config lookup is the odd one out. From Java I need `BuildConfigModel.INSTANCE.isGovPriceEnabled`, which suggests the model is now a Kotlin object whose method has no static bridge. I could ask for a static annotation on the method instead. But other callers may already use the instance form, and going through `INSTANCE` keeps this file independent of that choice. The surrounding try/catch stays, so any exception still leaves the average-price text in place.

The panel call needs the most care because its meaning flips. `setCollapsed(false)` on EXPANDED becomes `setExpanded(true)`. `setCollapsed(true)` on COLLAPSED or HIDDEN becomes `setExpanded(false)`. Getting one boolean wrong would leave the panel styled for the wrong state while the title swap beside it still looks right. The title and map-title calls stay where they are in each branch.

The city block keeps its logic. The list is always rebound to the located city with `bindData(locatedCity, true)`. The filter is refreshed only when `getId()` differs under `!=`, and a null city or any exception still leaves everything untouched. I'm only swapping the lookup and the refresh call. Whether `!=` is right for the type `getId()` returns is separate, and I'm not changing it here. The peek height stays `(int)(heightPixels * 0.36F)` with `skipCollapsed` false and `hideable` true.

A test should pin down a few things. With the gov-price config on, a reference price gives "参考均价" plus the price when the prefix is wanted. A located city with a different id rebinds the list and refreshes the filter. The same id rebinds the list without refreshing the filter. Moving the sheet to EXPANDED sets the panel expanded. COLLAPSED and HIDDEN both set it not expanded. A 2000 px tall screen gives a 720 px peek. Name labels get the screen width minus 70 or 130 dp as their max width. Beyond that, the main check is that the project compiles, and any other callers of the old names still need a look.